When a servant opens the commission-by-tenant screen and taps a tenant row, the withdrawal screen does not show or act on that tenant. It should show the tapped tenant's name and commission balance, and a withdrawal should debit that tenant's brokerage. Today the detail appears to ignore which row was tapped, so a user could see and withdraw against the wrong tenant's commission. The per-tenant screen should also open correctly when it is started directly.

In Settlement_Tract_activity, initdata builds an empty mMutableDictionary and calls OMS_API_TENANT_GETBROKERAGE_BYTENANTLD through Util.SendLoading. It never passes which tenant it wants, even though the activity holds applytenantid. The fix is to send it as the "findtenantid" parameter so the backend returns that tenant's brokerage. I could instead filter a general response on the client side. But the endpoint name already says "by tenant id", so sending the id is the cleaner route. I still need to check how applytenantid gets filled from the launching intent when a row in Settlement_Detail_Activity is tapped. If it is null, the request has no key to match on.

The test goes in ServantAccomplishActivityTest. It walks to the tabs, starts Settlement_Detail_Activity directly, and checks that the list shows "绿源农产品有限公司" with "￥ 320.00". Tapping row 0 of common_listView should open Settlement_Tract_activity. That screen should show "百味食品贸易公司" and "￥308.00", which is the tapped tenant's data rather than the first entry. It then enters 60 in Settle_Tract_printNumber and confirms. The test asserts the toast "提现成功,请耐心等待" and checks that the fake store's second brokerage entry has BrokerageDoing of "248.00". That last check pins down that the withdrawal hits the right tenant's record. It needs imports for Intent and ShadowToast.